When the document reader falls back to the old Word format path (for files that throw OldWordFileFormatException), the POIFSFileSystem it opens on the source file is never closed. The file handle stays open after the conversion finishes or fails part way, which can leak descriptors over many conversions and, on some platforms, keep the source file locked. The filesystem should be released on every exit path, whether the conversion succeeds or bails out early, without changing the HTML output.

Today the reader first tries to build an HWPFDocument from a FileInputStream. On OldWordFileFormatException it sets isDoc2003 and builds an HWPFOldDocument from a POIFSFileSystem opened directly on the file, created inline inside the constructor call. Nothing keeps a reference to that filesystem, so nothing ever closes it. After that, the method can return early if creating the WordToHtmlConverter throws ParserConfigurationException, or go on to processDocument and the serialization step. On none of these paths is the file released.

I plan to hold the filesystem in a local declared before the try and set only in the old-format branch. I'll close it at each exit. That covers the IOException return when HWPFOldDocument construction fails after the filesystem opened, the ParserConfigurationException return, and a try/finally around processDocument. I could wrap the whole method body in one try/finally, but the method has several early returns and a long serialization tail that only reads the already built DOM. A small closeQuietly helper that ignores null and logs IOException keeps each call site to one line. The null check matters because for new-format files the local stays null, and the same call sites then do nothing.

The converted HTML should not need the filesystem after processDocument, so closing it there looks right. I still need to check that getDocument doesn't lazily read from it. The FileInputStream used for the newer format has its own unclosed-stream question, which this work leaves alone. A test should run an old-format .doc through the reader and assert that the output is unchanged and that the source file can be deleted or reopened afterwards.